The address view model's list-loading call and the live data it fills have unclear names, `getAddressDetailByUserId` and `addrsList`. Callers read as if they fetch one user's address detail. Both should say plainly that they load and expose the user's addresses, so screens using them are easier to follow.

The address-select screen calls `viewModel.getAddressDetailByUserId()` in `initView` and again in `onNewIntent`, so a reused instance fetches again. It observes `viewModel.addrsList` with an `AddressListObserver`. The manager screen follows the same pattern. The method name suggests a single detail record, but the result feeds a list adapter, and `addrsList` is an odd abbreviation. I am renaming them in the view model to `loadAddresses` and `addresses`. A deprecated alias would keep two names alive for the same thing, so I am not adding one.

Every caller has to move in the same step or the build breaks. That covers this activity, `AddressManagerActivity`, and probably any other screen or callback touching these members, which still needs a search. Behaviour should stay identical: same fetch at init and on new intent, and the same observers, with `viewState` untouched. A test should confirm that both screens still populate from the renamed live data after `loadAddresses`.